Several listener and adapter callbacks use meaningless parameter names such as arg0, arg1 and arg2. In SPAdapter, both click listeners name their View argument arg0. This makes the callbacks harder to read and maintain. They should use descriptive, conventional names, with no change in behaviour.

In SPAdapter, the click listeners on viewHolder.spL and viewHolder.spR each override onClick with a parameter called arg0. The body sends a tracker event and then goes on to open the buy link. The same generic naming shows up in other callbacks across the project, such as onItemClick, isViewFromObject, onPageScrolled and onActivityCreated. I want every one of them to use the names the Android interfaces document: v for a clicked view, position for a grid index, savedInstanceState for the bundle.

This is a pure rename. In these two listeners, the visible parts of the bodies do not refer to the parameter. I still need to check the rest of each body and rename any use of arg0 there, or the code will no longer compile. Renaming a parameter does not change the override signature or behaviour, so nothing new needs testing. A clean build, plus a quick check that both buttons still log the event and open the link, is enough.